On the device AP setup screen, losing the Wi-Fi connection to the device's access point only updates the status text and warning icon. The button still reads "next" and the screen still counts as connected. The screen should fall back fully to its not-connected state. Separately, the rationale check after the location permission request tests the wrong permission.

In the connection-status update, the connected branch sets the warning icon to the selected drawable and sets btn_setup's label to R.string.next. Presumably it also sets isConnceted. The else branch only changes tv_connected and iv_jinggao. So once the user has been connected and then drops off the device AP, isConnceted stays true and the button keeps saying "next". The click handler probably branches on that flag, so pressing the button would try to go on instead of sending the user back to Wi-Fi setup. The fix is to make the else branch mirror the connected one: clear isConnceted and reset the button text to R.string.ap_wifi_setup. I still need to confirm that this is the label the button starts with. A test should go connected, then disconnected, and check the flag, the label and the click behaviour.

The second fix sits in the permission request. After requesting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the code asks shouldShowRequestPermissionRationale about READ_CONTACTS, a permission it never requests, so the toast has nothing to do with this request. I'll point that check at ACCESS_FINE_LOCATION, which matches what is being asked for. The GET_LOCATION_INFO request itself stays the same.